The SMS-handling code in the signup broadcast receiver, along with a few dialer and dialog listeners, is cluttered with one-element arrays, redundant casts and temporary variables that are used only once. Tidy these spots so they read plainly, and keep their behaviour exactly as it is today.

Today the receiver allocates a one-element SmsMessage array, fills slot zero from the first entry of the "pdus" extra, and then reads the body and originating address back through msgs[0]. The array adds nothing, because only the first PDU is ever parsed, so a single local SmsMessage says the same thing more clearly. I am deliberately keeping the behaviour narrow. Reading only index 0 stays as it is, and so does the null-bundle guard. I am not taking this on as a move to handle multipart messages; that is a separate behavioural question. Comparing the address against signup_sms_token and showing the toast also stay unchanged.

The same cleanup fits elsewhere. DialerMessageReceiver can pass extras.getString("startcall") straight to startCall, and null still passes through as its comment says. NumberSelectListener and RateOptionClickListener can inline the digit-stripping and drop the String cast, which probably works because phoneNumbers and numberChoices are already typed lists; I still need to check that. Tests should pin down that the message body and address are read from the first PDU, and that the digit-only output is unchanged.